The activity feed's home screen is an empty host with no posts in it. The screen should list the event's posts, newest first, loaded a page at a time. Each post should show its author's name and avatar, its text or caption, its image, the item it is about and its comment count. Attendees need this to read and follow the feed.

FeedItem keeps the server's JSON for each post. Its nested wrappers only expose a few fields today: the contact gives its ident, and the post gives its oid and object type. The new feed list has to render the author's name and avatar, the post's content, image, the name of the item it is about, and how many comments it has. The accessors for all of these are missing, so the adapter has nothing to read them through.

I'm adding plain getters that follow the same pattern as the existing ones, reading with json.optString(key, null). That way a missing field comes back as null, and the view can hide that element or fall back to something else. getCommentCount uses optInt, so an absent count becomes 0. I'm not adding new columns. The fields stay in the stored JSON, which avoids a schema change. A test should check both cases: a full JSON returns each field, and an empty one returns null, or 0 for the count.